Login state and logout are reached through the storage module accessor, ModuleManager.getStorageApi(), both in app code and in tests. That mixes session concerns into storage. Those calls should go through ModuleManager.getUserManager(), the accessor that owns the user session, so callers depend on the right module.

Right now FollowTest's followTabAsksForLoginWhenLoggedOut asks ModuleManager.getStorageApi() whether someone is logged in. If so, it calls logout there and waits up to 10000 ms for isLoggedIn to turn false. Only then does it tap rb_follow and expect the fl_no_login overlay. The same pattern repeats in Screens, AppRun, MyHomeHeaderTest and FeedListsTest, and MessageCentreTest and LoginTest also call the storage accessor. Production code does the same: ClickUtils, BaseApi's constructor, AttentionFragment and PushHandler, which also calls updateClientId through the storage accessor. Session state belongs with the user manager, so every call site moves to ModuleManager.getUserManager() with the same method names.

This is a rename of the accessor only. The test's logic, its 10000 ms wait, and the overlay assertion stay exactly as they are. The thing to get right is consistency. If one call site keeps using storage while another uses the user manager, they could disagree if the two ever diverge. So I'll sweep every caller in the same change. The existing tests, such as logging out and then seeing the login overlay, should keep passing unchanged.